The generated presenter factories (daily quest, bonus item, stocks, bingo and others) take their dependencies as a project-specific DaggerProvider wrapper. That type is imported from `provider` in some factories and from `providers` in others. As a result, the factories can only be fed that wrapper, and it is unclear which of the two is canonical. We want every factory to accept the standard javax.inject provider type, so that any standard provider or simple lambda can wire them up. Parameter order, field assignment and behaviour must stay exactly as they are.

Today DailyQuestPresenter_Factory keeps seventeen fields, one per dependency, each typed as DaggerProvider of a distinct interface. Examples are BalanceInteractor, DailyQuestsUseCase, UserInteractor, GameStorage and ConnectionObserver. The constructor takes them in a fixed order, from the balance interactor first to the connection observer last, and assigns each one by name. The static create method takes the same seventeen as p0 to p16 and forwards them positionally. Nothing is resolved at construction time; resolution happens later through get().

The problem is the provider type itself. It is imported from `provider.DaggerProvider` here, while the stocks and bingo factories import it from `providers.DaggerProvider`. So either two similarly named wrappers exist, or the imports are inconsistent. Either way, any caller building these factories has to produce that wrapper rather than a plain javax.inject.Provider. I want the factories to depend on the standard interface, which has a single get() method and can therefore be satisfied by a lambda or by whatever a Dagger component already hands out.

I considered making DaggerProvider extend javax.inject.Provider and leaving the factories alone. That would keep the two package names in play and leave the factory signatures tied to a custom type. The cleaner fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. I will do this uniformly across this factory and its siblings. The parameter order stays as documented: the javadoc's description of p0 through p16 and the note that the connection observer comes last here remain accurate. The claim that swapped arguments fail to compile also still holds, because the type arguments are all distinct and generics carry that check regardless of which provider interface wraps them.

The main edge case is any use of DaggerProvider beyond get(). If the factory bodies or callers rely on extra methods the wrapper offers, those uses will stop compiling against the plain interface. The get() call sites and any other method uses in these factories still need a look. Likewise, every place that constructs these factories or calls create needs checking. If the values it passes are DaggerProvider instances that do not implement javax.inject.Provider, those callers must change too. I will not touch the odd field names in the stocks factory, where names like errorHandler hold a FavoritesRepository provider. That is a separate concern, and renaming is not part of this migration.

The other files to update are the remaining factories that import either DaggerProvider variant, including BonusItemPresenter_Factory, StocksPresenterFactory and BingoPresenterFactory. Afterwards I should search the project for leftover imports of both `provider.DaggerProvider` and `providers.DaggerProvider`. If nothing references them anymore, whether to delete the wrapper types is a follow-up decision that still needs a look at the rest of the code.

A test should build DailyQuestPresenter_Factory through create using seventeen lambdas typed as javax.inject.Provider, each returning a distinct stub. It should then check that the resulting presenter receives each stub in the slot matching its type. That pins down the positional mapping from p0 to p16 through the constructor into the named fields. A similar check for the bonus item factory, where the connection observer sits second, would guard against mixing up the two orders. Beyond that, a clean compile of all factories and their call sites is the main signal.